The reminder model reads and writes its database columns using string literals typed out in two places: once in the cursor constructor and again in getContentValues. The same names also have to agree with the table definition held elsewhere. A typo, or a rename done in only one spot, silently breaks the mapping between a stored reminder and the object: a field comes back empty or lands under the wrong key. I want the reminder columns to come from one shared definition, matching how the other table models are being handled, with stored data and behaviour staying exactly as they are.

Today Remind extends TablesColumns but does not use anything from it for its columns. The Cursor constructor pulls twelve fields by literal name: flight_id, flight_arrival, flight_local, type, minutes_before, active, timestamp, flight_name, flight_direction, flight_date, flight_time and lang. The CursorUtil getCursorInt, getCursorLong and getCursorString helpers do the lookups. getContentValues then puts the same twelve literals back into a ContentValues. Nothing ties the two lists to each other or to the table schema except care.

That is the real issue. These names are a contract with the database, and they are spelled out at least twice in this class. The table creation code probably spells them again. If one copy drifts, for example "minutes_before" becoming "minutesBefore" in one place, nothing fails to compile. The reminder just loses that value on load or save. FlightInfo, Company and CityInfo all have the same pattern, and they are moving to named constants in the same pass, so Remind should match.

I will refer to the columns as COLUMN_REMIND_FLIGHT_ID, COLUMN_REMIND_FLIGHT_ARRIVAL, COLUMN_REMIND_FLIGHT_LOCAL, COLUMN_REMIND_TYPE, COLUMN_REMIND_MINUTES_BEFORE, COLUMN_REMIND_ACTIVE, COLUMN_REMIND_TIMESTAMP, COLUMN_REMIND_FLIGHT_NAME, COLUMN_REMIND_FLIGHT_DIRECTION, COLUMN_REMIND_FLIGHT_DATE, COLUMN_REMIND_FLIGHT_TIME and COLUMN_REMIND_LANG. Since Remind already extends TablesColumns, they resolve without a qualifier or import. That is the lightest option, and it follows the precedent the sibling models set with COLUMN_FLIGHT_INFO_*, COLUMN_COMPANY_* and COLUMN_CITIES_*. Private constants inside Remind would remove the duplication within the class. But they would still leave the schema side separate, so the shared base class is the better home.

The main edge case is the values themselves. Each constant must equal the current literal exactly, including the snake_case and the bare "type", "active", "timestamp" and "lang". Otherwise existing rows stop mapping and the upgrade gets no migration. The names type, lang and timestamp also appear in other tables. The REMIND prefix keeps them distinct as identifiers, but their string values should stay the same plain words. I also keep the getter types as they are: ints for the flags and counts, a long for timestamp, strings for the rest.

Beyond this class, TablesColumns needs a look to confirm whether these REMIND constants already exist or must be added there. Whatever builds the remind table, and any queries or selections that filter reminders by these columns, should probably use the same constants. That way the schema and the model cannot diverge again. I will check for other literal uses of these names across the project.

A test should pin down the round trip. Build a Remind with distinct values in every field and call getContentValues. Then check that the key set is exactly the twelve expected column names, with each value under the right key. Feed those values through a cursor, for example a MatrixCursor with those columns, into the constructor and compare every field. A second check that each constant equals its historical string literal would catch an accidental rename that the round trip alone would hide.